The room item content composables in RoomItemCnt no longer compile against the shared helpers they call. The remark and hand-card row now takes `remarkShow` and `handCardShow` instead of `hasRemark` and `hasHandCard`. Text styles are now recoloured through the `AppTextStyles` scope rather than a static `c(style, color)` helper. Every room item variant should build again. Each should show or hide the remark and hand-card row exactly as before, and the booker name should keep the info font style in the content colour.

RoomItemCnt has several content variants, and each ends by calling `RoomItemContentBaseRemarkOfHandCard`. Each passes `vd` along with two booleans named `hasRemark` and `hasHandCard`. Most variants feed them from `showState.remarkShow` and `showState.handCardShow`. Two variants always pass false for the hand card. The helper's signature now reads `(vd, remarkShow, handCardShow)`, so the old named arguments no longer resolve. I rename the arguments at each call site and keep every value the same. That includes the two hard-coded `false` cases, so those variants still never show the hand card. Using the names that already exist is the smallest correct change. Switching to positional arguments would also compile, but it would make it easy to swap the two booleans without noticing.

The second breakage is the booker text. It calls `AppTextStyles.c(infoFtSty, vd.contentFtClr)` as a plain two-argument function. Nearby code already uses the extension form, for example `infoFtSty.c(vd.contentFtClr)` in `CntInfoTechQueue`, and elsewhere `with(AppTextStyles) { ... }`. The `withStyle` parameter name also looks stale next to the `style =` that other `AppTextSingleLine` callers use. I pass `style = with(AppTextStyles) { infoFtSty.c(vd.contentFtClr) }`. That should give the same style with the same colour. `infoFtSty` is a composable getter, so reading it inside composition is fine.

There is no behaviour change here beyond getting the code to compile. A test or preview check should confirm three things. First, the remark and hand-card row follows `showState` in the variants that pass it through. Second, the two variants that pass false never show the hand card. Third, the booker line renders in `vd.contentFtClr` at the info font size. Other callers of the renamed helper and of the old `c` helper probably need the same fix, and I still need to look through the rest of the module.